The page test for editing the GetMessages response checks more than the page. Besides driving the editor through the WicketTester and reading its feedback messages, it pulls the SOAP response validator straight from the Spring context. It then feeds that validator a hand-built SAX source whose DOCTYPE points at a temporary DTD file. The test should check only what the page itself shows the user, without touching the validator or the filesystem directly. That keeps it focused on the editor, keeps it from breaking when the validator's handling of sources changes, and stops it creating temp files.

Today the test for EditGetMessagesResponsePage calls its `validate` helper to submit text through the tester. It then asserts on the ERROR feedback messages, for example one that mentions "TenderNumber" and one saying "no SOAP 1.2 Envelope" for `<no-soap/>`. Those checks cover the page. After them comes a second block that has nothing to do with the page. It uses an injected SoapResponseValidator, writes a temp `.dtd` file, splices a DOCTYPE pointing at that file's URI into the sample XML, wraps it in a SAXSource over a StringReader, and expects a ValidationException, calling `fail` otherwise.

That block tests how the validator treats a SAXSource with an external DTD reference. It is a property of the validator, not of the editor page. Keeping it here ties the page test to the validator's input types and to the filesystem, and it needs extra imports (File's temp-file use, StringReader, SAXSource, InputSource, ValidationException, `fail`) and an extra injected field. I want the page test to assert only what a user of the editor sees.

So I drop the block, along with the `validator` field and the imports only it used: `fail`, StringReader, SAXSource, InputSource, SoapResponseValidator and ValidationException. File, IOException, Files and the other imports still seem used elsewhere in the class, so I leave them. I should compile to confirm nothing else referenced the removed ones. The earlier assertions in the same test method stay exactly as they are, so the page's error reporting for a missing tender number and a non-SOAP body is still covered.

Whether the DTD behaviour is pinned down somewhere else still needs a look. If the validator has its own test class, that is where such a check belongs, and I should see whether one exists before relying on it. The page test itself needs nothing new. It should keep passing on the feedback-message assertions alone.